The drug pair controller's interaction status check does not line up with what the drug-drug interaction service gives back for an interaction id. The check should work from the status and severity of the interaction's current VA version, so that pair edits are validated correctly before any action proceeds.

Right now validateInteractionStatus in AbstractDrugPairController looks up the interaction by id and holds the result as a DrugDrugInteractionDTO, then passes it to checkInteractionStatus. The service's getDDIByInteractionId is declared to return a DrugDrugInteractionVa built from the current staging DTO. That value has its status set through ActionStatus.fromName and its severity level set from the DTO's severity code, and it is null when no current version exists. So the local variable has to be a DrugDrugInteractionVa, and I need to import that type.

I'm matching the controller to the service contract rather than turning the domain object back into a DTO. The only thing the check needs is status and severity, and the domain object already carries those. I should confirm that checkInteractionStatus takes a DrugDrugInteractionVa and copes with a null, since a missing interaction gives null. A test should show that a blocking status adds an error to the BindingResult, that an allowed status adds none, and that an unknown id behaves as intended.